The Robolectric job tests for the home and goods screens leave two user journeys untested. The first is search: a keyword entered on the search page should be kept in the recent-search list, and tapping that entry should run the same search again. Sorting by price on the results page should reorder the results. A search started from inside a shop should return only that shop's goods. The second is the mall tab: the first banner, the ad under new goods and a menu cell should each open their topic's goods list. We want tests that pin these journeys down so regressions surface.

HomeGoodsJobsTest already has helpers for these flows: login, click, next, nextIntent, laidOut, row, visibleTexts, waitUntil and tab. The nearby test lays out a RecyclerView and checks which product names are visible, for example "红茶 250g" against "牛肉干". The shop reception page, the search result page and the mall fragment have no coverage. I'll write two new tests that use these helpers and add very little beyond them.

For search, I type "茶" into activity_search_et and press activity_search_tv_cancel. That should open SearchGoodsListActivity. The search history is probably saved when the page closes, so I drive the first SearchActivity through pause, stop and destroy before opening a second one. On the result list, the sort tab sits in the first row as textview_screen_tab2. Clicking it sorts by price, descending first, so "绿茶 200g" should come before "红茶 250g". The adapter refreshes asynchronously, so the assertion goes inside waitUntil. Inside that condition I need to measure and lay out the RecyclerView again, because Robolectric does not run layout passes by itself. laidOut seems to wait on a row count, which is not what I want here, so I'll add a small static laidOutAgain. It measures at 1080 by 5000 exactly, lays the view out and returns the view. After that I open a fresh SearchActivity, lay out activity_search_rv_recent, and tap its first row. The keyword extra on the intent must be "茶".

For the shop case I start ShopReceptionActivity with shopId "2" and tap search_text. In the SearchActivity that opens I search for "杯". The comment records that the vacuum cup does not belong to this shop. The expected page is SearchResultActivity, and its RecyclerView adapter data must be empty. This is an edge case: if I waited only for an empty list, the test could pass before the request ever returned. So I first wait until the decor view shows some text and the adapter is attached, then call idle, and only then assert.

For the mall test I take tab 1's mRecyclerView and its header row. The banner's pages sit in the first child of banner. They fill in asynchronously, so I wait for a child while re-laying the list. Clicking the first page, "年终狂欢", should open NewGoodsListActivity showing that title, "坚果礼盒" and "红茶 250g". The iv_newgoods_ad view gets its listener only after its data loads, so I wait on hasOnClickListeners before clicking. It should open GoodsClassifyGoodsListActivity for "茗茶", showing both teas. menu2_viewPager holds GridViews, whose children are not laid-out rows. Instead I build each cell from the grid adapter and look for "护肤系列". Then I click that cell's layout view and expect NewGoodsListActivity showing "纯棉T恤".

One risk is that a cell built outside its parent might not carry the listener. If it doesn't, the test fails loudly rather than silently, and that is acceptable. Another is that skin stays null when the menu label is missing; click would then fail at that point, which is still informative.

The new code needs imports for ViewGroup, GridView, Arrays, NewGoodsListActivity and GoodsClassifyGoodsListActivity. The fixture data behind these names, such as the shop, the topics and the prices, probably has to exist in the test server stubs, and that still needs checking. The existing test's assertions stay as they are.